The themed colour set behind GeoCheckUtils.themedColors is built as material3 switch colours, with sixteen thumb, track, border and icon slots for checked, unchecked and disabled states. Nothing uses it as switch colours. CompanySelectionContent's company-code field is an outlined text field and needs text-field colours: text, container, cursor, border, leading icon, label and placeholder. As things stand, the themed palette cannot be applied to that field. The goal is for the same themed call to produce colours the outlined field accepts, so the company-code entry matches the app's theme.

Today UiDefaults.buildColorSet takes sixteen packed colour longs plus a Composer and a changed int. It hands them straight to GeoCheckTypesKt.switchColorsOf, which unpacks each with Color(x.toULong()) and calls SwitchDefaults.colors, and it returns a SwitchColors. The themedColors caller in GeoCheckUtils already passes its palette positionally: primary, primary, muted, onPrimary three times, accent, accent, outline, outline, then zeros and muted in the later slots. That ordering reads much more like a text field (focused, unfocused and disabled text, three containers, cursor, borders) than like switch thumbs and tracks. So the real problem is the target type, not the values.

I plan to keep buildColorSet's name and its sixteen-long signature so themedColors keeps compiling, and rename the parameters to their text-field meanings. The Kotlin side gets a textFieldColorsOf that calls OutlinedTextFieldDefaults.colors with named arguments, so a slot can't silently shift if the positional order of that overload changes. For an easy handle from Java, I wrap the TextFieldColors in a small SurfaceTextStyle class with a @JvmField colors and make ColorSet an alias of it, so the Java side imports no material3 type. The Kotlin function takes sixteen parameters, so the Java call passes two trailing ints (0, 0) instead of one. I need to confirm that mask shape against the compiled signature. I also add createSurfaceTextStyle as the name CompanySelectionContent calls.

One edge case is the zero longs in the icon and placeholder slots. They become Color(0UL), which is not Color.Unspecified, so those parts will come out transparent rather than falling back to a default. That is worth a look. A test should check that each of the sixteen inputs ends up in the matching TextFieldColors slot, for example that the cursor is accent and the unfocused border is outline.